On the share-to-group picker, tapping 多选 overwrites the header title with 退出多选, so the page loses its title "选择分享群聊". The toggle label belongs on the header's right-side action, and the title should stay put. The forward-to-group screen has the same problem.

Today GroupManagerClickListener, on case 1, flips activity.multiSelect and writes "退出多选" or "多选" into commonHeader.titleText. That is the wrong view: the right action becomes the title, so "选择分享群聊" is gone while multi-select is active. GroupForwardClickListener does the same thing with contentBinding.titleText. In both places I'll point the text at rightText instead. Everything else stays as it is: tvForward show, the forward binding's own titleText show/gone, and clearing each item's selection when leaving multi-select. Since the header is probably a shared layout, I should check that rightText is the element the user actually taps for the toggle.

For the test, I'll open EaseGroupManagerActivity with the id and type extras, click 多选, and assert that both "选择分享群聊" and "退出多选" are on screen. Then I'll click 退出多选 and assert the title and "多选" are back, so the title survives both directions.